Several fragments, DrugDetailFragment among them, each create a main-looper Handler in onCreateView (or onAttach) that is never used, and they keep redundant casts and temporaries. This dead code adds noise and confuses readers. The fragments should be tidied up with no change in behaviour.

In DrugDetailFragment, onCreateView builds a `handler` from `Looper.getMainLooper()` that nothing in the method reads. Its only purpose is to pull in the Handler and Looper imports. updateFavouriteIcon casts `favouriteButton` to FloatingActionButton again, even though onCreateView already assigns it with that cast. That suggests the field is declared as a FloatingActionButton, and I should confirm the declaration before relying on it. If it is, the local `btn` adds nothing, and I can call setImageResource on the field directly. The icon choice stays as it is: `drug.stared<=0` shows makefavourites, otherwise favourites.

The same unused Handler pattern is in IllDetailFragment, BugReportFragment, the search fragments, AboutFragment, SettingsFragment and BaseFragment.onAttach, so I'll clear it out everywhere. In each file except BugReportFragment I drop the Looper import. I drop the Handler import only where no other code still uses Handler, because the search fragments probably post with it elsewhere. A successful compile and unchanged favourite-icon toggling are enough to verify this.